Two DevInfo records with the same IP compare equal, but a hash-based set holding one of them may not report that it contains the other. Device lists that deduplicate by IP need hashing to agree with equality, so a device seen twice is counted once.

DevInfo's equality already depends on the IP alone. The existing test checks this: a record with a different MAC, vendor, number and name but the same "10.0.0.2" is equal, and a different IP is not. What the test never checks is hashing. If hashCode uses other fields, or the default identity hash, then HashSet and HashMap lookups miss, and deduplication breaks even though equals agrees. I suspect hashCode does not follow the IP the way equals does, but I need to confirm that in DevInfo.

The fix I want is for hashCode to be based on the IP alone, null-safe, and matching equals. I don't want to widen equals to cover more fields, because other code probably relies on the IP-only identity. In the test, I'll keep the equal-record case in its own variable and assert that a set built from the first record contains it. That pins the hashing contract without depending on any particular hash value. Parcel round-tripping is covered elsewhere in this test class and doesn't change.